The class f_2 extends a parent type named h_2 and overrides methods called i, e, h, g, c, d, b, a and f. None of these names says what the method is, yet every error message in the class already names the real operation: remaining(), limit(), position(int), position(), hasArray(), hasNioBuffer(), arrayOffset(), array() and nioBuffer() on AllocatedBuffer. I want f_2 to extend AllocatedBuffer and override those operations under their readable names. Behaviour stays exactly as it is, logging and throwing with the same messages. This matters because the class and its parent should read and compile against the same vocabulary.

Every method in f_2 does the same two things. It writes a severe entry to the logger named "[R8]", then throws a RuntimeException carrying the same "Shaking error: Missing method in androidx.datastore.preferences.protobuf.AllocatedBuffer$1: ..." text. The log comes first on purpose, so the message is recorded even if a caller catches the exception. The int passed to h(int) is ignored, and nothing changes before the throw. None of that behaviour needs to move.

The problem is naming. The class extends h_2, and its overrides carry single-letter names whose meaning is unclear. Each message, though, spells out the signature the method corresponds to, so the mapping is already recorded in the class. i is int remaining(), e is int limit(), h(int) is position(int) returning the buffer type, and g is int position(). c and d are hasArray() and hasNioBuffer(), b is arrayOffset(), a is array(), and f is nioBuffer(). Every method is marked @Override, so f_2's names must match whatever its parent declares. Pointing the class at AllocatedBuffer means switching every override in one pass, or the compiler rejects it.

I considered keeping h_2 as the parent and only adding comments that map each letter to its meaning. I rejected that because it leaves the class tied to a type whose names say nothing, and it duplicates the messages. I also rejected adding readable methods that forward to the old ones, because the overrides would still have to satisfy h_2. The straightforward fix is to extend AllocatedBuffer and rename each override to the name its own message already states.

A few details need care. position(int) and position() now share a name and are distinguished only by their parameter lists, which Java allows. position(int) must return AllocatedBuffer instead of h_2 so it still matches the parent's signature. The log and exception strings stay byte-for-byte the same, since those texts already use the readable names. The comment in remaining() refers to "this h_2 subtype" and should say AllocatedBuffer instead, so it doesn't point at a name the class no longer uses.

Outside this class, AllocatedBuffer probably already declares these nine abstract methods with exactly these signatures, including position(int) returning AllocatedBuffer. That still needs a look. If h_2 is still referenced anywhere as f_2's type, for instance where an instance is created or passed around, those sites would also need checking. Since nothing else is being edited alongside this, I expect the rest of the code already speaks in AllocatedBuffer terms.

A test should pin down that each of the nine methods throws a RuntimeException whose message is exactly the current text for that method. It should also check that the same text is logged at severe level on the "[R8]" logger before the throw, which a test can observe by attaching a handler and catching the exception. For position(int), it should confirm the call throws whatever argument is passed. Compiling the class against AllocatedBuffer is itself the main check that every override lines up with the parent.